The same default values and fixed strings are typed as literals in many places across the app. The white background colour "FFFFFF" appears in several spots, as do the outline-view defaults (enabled flags, thresholds 0.02 and 0.1, slider maxima 0.1 and 0.5). The URI-encoding allow list and the "contentPath" extra key are repeated too. When one of them changes, every copy has to be found by hand, and the copies can drift apart. Each of these values should have one authoritative definition that every user of it refers to.

In the settings fragment, the background-colour EditTextPreference falls back to the literal "FFFFFF" when its text is empty, and uses the same literal as its hint. The two outline-view SeekBarPreferences get literal maxima (0.1f, 0.5f) and defaults (0.02f, 0.1f). The same numbers are repeated elsewhere. UserDefaults seeds SharedPreferences with them, including 0.10f for the moving threshold, and ModelScene initialises its fields with them. Nothing ties these copies together. If someone changes the stopping default in one place, the slider, the stored preference and the scene's starting value no longer agree.

The project already has a Globals class that every one of these sites references. So I'll put named static constants there rather than use Android resource XML: these are typed floats and booleans read from plain Java, and ModelScene's field initialisers and the Uri.encode calls are easier to feed from a constant. I'm covering the default background colour string, the load-all-first flag, the two outline enabled flags, the two thresholds and the two slider maxima. The Uri.encode allow list goes in too; it is duplicated across the async loaders, PopupVideoLayout and DFMFormatImporter. So do the sample directory name and the "contentPath" extra key. The receiving side of that extra in MainActivity probably reads the same key and should use the same constant; that still needs a look.

Behaviour must not change, so each constant has to carry exactly the literal it replaces. The one spot to watch is 0.10f against 0.1f; they are the same float. A test should check that the constants equal the old values. It should also check that UserDefaults seeds an empty preference store with values equal to the SeekBar defaults and the ModelScene initial fields.